In the pairwise homology data set table, the focus border on cells is wrong. The cell that actually has keyboard focus should get a selection-coloured outline, and every other cell should show no such outline, including ones painted after a focused cell.

Both cell renderers in PairwiseHomologyDataSetTableView decide on the matte border by calling hasFocus(). That is the renderer component's own focus state, which is basically never true, so it ignores the hasFocus argument that JTable passes into getTableCellRendererComponent. There is a second problem too. The border is only ever set and never cleared, and each renderer instance is reused for every cell it paints. So once a border has been applied, later cells without focus would inherit it.

The fix is to branch on the hasFocus parameter and set a border on both paths. For the first renderer I use an empty 1-pixel border when the cell is unfocused, so the content keeps the same inset and doesn't shift by a pixel when focus moves. The second renderer wraps a label, and there I clear the border to null. I'll add a comment saying the renderer is shared. A test should render a focused cell, then an unfocused one, through the same renderer and check that the second has no matte border.